In ImageUtil, a couple of helpers store a freshly built Bitmap in a local variable only to return it on the next line. Static analysis flags these redundant temporaries. Tidy them up so the methods read cleanly, keeping their behaviour exactly as it is.

getLoacalBitmap decodes a file path with BitmapFactory.decodeFile, puts the result in a local named bitmap, and returns it. The scaling helper near the end of the class builds a Matrix with postScale and calls Bitmap.createBitmap into a local newbmp, which it then returns. Neither local is used for anything else, so each one only adds noise and triggers an "immediately returned variable" warning. I'll return the call results directly.

This is a purely structural cleanup. decodeFile can still return null, and that null is passed to callers just as before. The createBitmap arguments stay the same: source, zero offsets, width, height, matrix, and filtering set to true. I'll leave the misspelled method name getLoacalBitmap alone because callers refer to it. No test should see any difference. At most, a check that scaling returns a bitmap of the requested size should keep passing. Other files are probably getting similar lint-driven edits.